Several places in the code cast values to the type they already have, such as `(View)` around `LayoutInflater.inflate(...)` in the data picker list item view. Lint flags these as redundant casts. They add noise and hide the casts that actually matter. Remove them and leave behaviour unchanged.

In the data picker list item view, both branches that build a row inflate a layout with `LayoutInflater.from(getContext()).inflate(...)` and wrap the result in `(View)` before assigning it to a `View` local. `inflate` already returns `View`, so that cast does nothing. The casts that matter come afterwards: `(MainListInfoItemView)` and `(MainListInfoStrItemView)` narrow `itemView` before `setInfo` is called. Those must stay, because they are the ones that can fail at runtime if a layout's root changes type. I am removing only the identity casts, not restructuring anything, so the layout params and the `setInfo` flags stay exactly as they are.

The same pattern appears elsewhere and should be cleaned up in the same pass. That covers `(View) findViewById(...)` and `(View) finder.findRequiredView(...)` in the binders, `(int)` on `bundle.getInt`, and `(Record)` on `recordSet.getList().get(0)`. The last two are redundant only because `getInt` returns `int` and the list is typed as `Record`; I should check that list's declared type before dropping that cast. Nothing new needs testing. It is enough that the project compiles and the existing list screens still inflate and bind rows as before.